The add-caption screen misbehaves when a photo or upload goes wrong. If the camera is cancelled, the screen still treats it as a taken photo, holds the screen awake and leaves an empty media entry behind. A failed upload can leave the progress indicator or "uploading" dialog on screen for good. A non-image file crashes the resize step, and a missing file gives no feedback. I want a cancelled capture to leave nothing behind, every failed upload to clear its progress UI, non-images to upload unchanged, a missing file to say it cannot be uploaded, and the screen never to stay held awake.

Today `onActivityResult` for request 101 only checks whether the returned intent is null. The camera returns a null intent whether the user took a photo or cancelled, so a cancel still goes down the photo path: it takes a wake lock and works on `imageUri`, which the camera never wrote to. The media store row made for the capture stays behind empty. I'll require `res == RESULT_OK` for the photo path. When the result is not OK I'll delete the `imageUri` row through the content resolver and finish. The sibling discussion screen is getting the same treatment, so the two should behave alike.

The wake lock is a separate leak. Once taken, it only stays released if every upload path lets it go, and I don't trust that for a screen that can finish early or fail partway. Instead of chasing each exit, I'll release it in a new `onDestroy` when it is non-null and held. This covers cancel, failure and the back button in one place.

In `uploadFile`, `showprogressbar(false)` currently runs inside the try after the response is handled. Any exception skips it, which leaves the progress up. Mode "2" uses a dialog instead, and a 200 reply closes that dialog itself, but nothing closes it after an error or a non-200 reply. I'll move the progress cleanup into a finally block. If the mode is not "2", it hides the progress bar. Otherwise it dismisses `dialog` when `serverResponseCode` is not 200. That finally block also needs to close the input stream and disconnect the connection, so I'll move `fileInputStream` out to method scope. The success path already closes the stream. Closing it again in finally is harmless, and I'll swallow the IOException there.

Two more guards sit on the way in. `compresss` calls `BitmapFactory.decodeFile` and then `b.getWidth()`. For a PDF or any other non-image, decode returns null and this crashes. Returning early lets the file go up unchanged, which matches the comment I'm leaving. In the click handler, before compressing, I'll check that `imagepath` is non-null and points at an actual file. If not, I'll show "Cannot upload file to server" rather than crash or attempt an upload that is bound to fail.

A test should pin down three things. First, a cancelled capture leaves no wake lock held and deletes the media row. Second, with the server stopped, a failed upload clears the progress bar or mode-2 dialog, ends with the wake lock not held, and stores nothing on the server. Third, uploading a non-image skips compression and sends the original bytes. The Robolectric discussion test, with the camera-photo helper and `ShadowPowerManager` use it is gaining, is probably the model to follow here.